On the contact support screen, sending with no internet connection shows the no-internet message, but the loading indicator keeps spinning. Separately, validation can crash if the list of reasons has not been loaded yet. Both should be handled so the form stays usable.

In the connectivity callback, when `c.isConnected()` is false the presenter calls `view.showNoInternet()` and resets `sending`. It never turns the loading state off, so the spinner stays on even though nothing is being sent. I'll call `view.setLoading(false)` in that branch before showing the message. The connected path goes through `submitLetter()`, and that path probably manages the loading state itself, but I should check.

In validation, the guard is `reasonPosition < view.getCount() && !reasons.isEmpty()`, which throws if `reasons` is still null, for example when the reasons request has not come back. I'll check for null first and then emptiness, and move the position check last. Then `reasons.get(...)` only runs on a non-empty list and `reasonId` stays null otherwise. The hint-position behaviour described in the existing comment is unchanged. Tests should cover offline send turning loading off, and validation with null reasons reporting a missing reason without throwing.